Several Robolectric test classes repeat the same setup and teardown: each gets the Application, opens a fake alarm centre, does a fresh start against the centre's port, grants permissions, sets the phone's IMEI on the TelephonyManager, and afterwards stops services and closes the centre. Each class also declares its own IMEI constant, and some keep near-identical private helpers for writing preferences. The duplicates drift apart and make new tests tedious to write. The wanted outcome is one shared phone-and-app fixture for all these tests, with a single IMEI that every test uses.

Right now AppStartTest, like ConfigTest, TrackingTest and AlarmRulesTest, declares its own IMEI "356938035643809" plus fields for app and centre. Its @Before gets the Application from RuntimeEnvironment, creates a TestSupport.AlarmCentre, calls TestSupport.freshStart with centre.port(), grants permissions, marks external storage as mounted, and sets the device and subscriber IDs on the shadowed TelephonyManager. Its @After stops services and closes the centre. Apart from the storage state and the subscriber ID, that is the same in every class.

I'll put the shared steps in TestSupport as a base class, AppOnPhone, that owns app and centre, does the fresh start, grants permissions and sets the device ID in its own @Before, and tears down in its own @After. IMEI moves there too and is statically imported. I prefer a base class over a JUnit rule here because the tests read the app field directly, and inheritance keeps those reads as they are. AppStartTest then keeps only what is particular to it: the mounted storage state and the subscriber ID "204081234567890". Its setUp can drop "throws Exception" because it no longer does anything that throws. JUnit runs the superclass @Before before the subclass one, so the app field is already set when the subclass reads it. The subclass method keeps the name setUp, and I have to check that the base class gives its own setup a different name. Otherwise the subclass method would override it and the base setup would be skipped.

The preferences helpers should go too. TrackingTest's version only writes strings. AlarmRulesTest's version writes "true" and "false" as booleans. So the shared TestSupport.prefs(app, ...) probably needs to keep the boolean handling. The existing tests should still pass unchanged, and that is the check for this refactor.